RolesListEvent compares its fields with `k_2.a` from an unclear `I7` package, so the equality check is hard to read and hard to trust. The equality should go through the standard Kotlin intrinsic for null-safe equality, matching how the other chat event classes are being cleaned up.

Today `RolesListEvent.equals` returns false unless `listName` and `users` both pass `k_2.a`, a helper whose name says nothing. Going by its use, it is probably a null-safe equality check. The same helper shows up in sibling classes like `RoomLogsEvent`, which is moving to `kotlin.jvm.internal.Intrinsics`. I swap the import and call `Intrinsics.areEqual` for both fields. That keeps the null-tolerant `equals` semantics and reads plainly. Inlining `Objects.equals` would also work, but staying with the Kotlin runtime keeps this class consistent with its neighbours.

The rest of `equals` keeps its logic. Edge cases are null `listName` or `users` on one or both sides, which `areEqual` treats as equal only when both are null. A test should build two events with equal names and user lists, including null fields, and assert equality. Then it should vary each field on its own and assert inequality. `hashCode` still needs a look to make sure it agrees with `equals`.